When the splash screen activity is launched by an Intent, Android never sets up its screen: no layout is shown and no splash ad loads. The launched splash screen should set up its own view and run its ad logic, so the ad actually appears at startup.

Right now SplashActivity declares a public no-argument onCreate(). That does not override Activity.onCreate(Bundle), so when Android launches the activity from an Intent, the framework calls the base onCreate and our method never runs. The layout (setContentView with activity_splash) and the ad setup after it only run when someone calls onCreate() directly. The most likely caller is whatever uses the static SPLASH_ACTIVITY instance. That instance is made with new, so it has no window, and calling setContentView on it cannot produce a visible screen.

The fix is to turn the method into a real override of onCreate(Bundle savedInstanceState) that calls super first. I'll also rewrite the comment on SPLASH_ACTIVITY so it says the launched activity is a separate instance. Any direct callers of the old no-argument onCreate() will stop compiling, so I need to find them and have them start the activity with an Intent instead. A Robolectric test should launch SplashActivity through an Intent and check that the "调用onCreate" log line appears and that the layout is set.